On the hotel map screen, turning on "Show only available hotels" should filter the results while leaving the user on the map. Today the switch appears to take the user away from the map or leave it unchecked, so they lose their place and have to reopen the map to see the filtered hotels. The map should stay open and the switch should stay on.

The browse tests already open the list, switch to the map with the `ll_right` control and check the map's hotel list. Nothing covers the available-hotels switch on that screen. Probably its handler re-runs the search through the same path the list uses, and that path replaces or pops the map fragment when results come back. Whatever fix goes into the map's handling, I want a test in `HotelBrowseJobsTest` that pins the behaviour so the jump back cannot return unnoticed.

The test opens the list, goes to the map, waits for `HotelListMapFragment` and taps the switch by its label. The hard part is proving that something does not happen. A `waitFor` would pass at once, before any delayed navigation runs. So I idle the main looper for about a second, long enough for a screen change to finish. Then I assert that the screen is still `HotelListMapFragment` and that `switch_show_available_hotel` is checked. This needs imports for `CompoundButton` and `java.time.Duration`. Checking the switch state also catches a reload that rebuilds the view and silently resets the filter.